The socket test builds its own TLS material by running the JDK keytool as a child process, through a small private helper inside the test class. The host application code needs the same ability. Copying the helper would leave two versions that can drift apart. Keytool invocation should live in one place that both the host code and the tests use. The test's certificate setup should keep working exactly as it does now: a server keypair for localhost, an exported certificate, and a trust store.

Today SocketTest has a private static keytool(String...) method. It builds a command array whose first element is the keytool binary under System.getProperty("java.home") plus "/bin/keytool", followed by the given arguments. It runs that command with inheritIO and asserts the exit code is 0. The static setup calls it three times: it generates a PKCS12 keypair with SAN for localhost and 127.0.0.1, exports the certificate, and imports it into a trust store. It then points javax.net.ssl.trustStore at that trust store.

The need is sharing. org.cocos2dx.host.Start is becoming the owner of keytool invocation, so the test should call Start.keytool and drop its private copy. That means importing Start and deleting the helper. I don't want to keep a thin private wrapper that forwards to Start, because it adds nothing. The one thing to check in Start is how it signals failure. The old helper used JUnit's assertEquals, which has no place in non-test code. Start.keytool probably throws on a nonzero exit instead, and the test relies on that so setup stops loudly when a keytool step fails. The method must also be public static and declare checked exceptions that the test's setup method can propagate. I should confirm whether the assertEquals import is still used elsewhere in the test before touching it.

No new test is needed. The existing TLS socket test already exercises the shared method end to end: if keytool output is wrong, the handshake against the generated trust store fails.